The local flag in `filterReversePortsByTargetPortNumber` is named `ignoreAllConfigurations`, but it just holds `PortForwardingManagerImpl.guardActive`. That name hides what the flag means and makes the branching hard to follow. I want a name that matches what it holds, with no change in behaviour.

The function reads `PortForwardingManagerImpl.guardActive` once and folds over the ports. When the guard is inactive, it skips any port that is not a per-client reversed forwarded port. It adds the first one that is and returns right away, without checking `targetPortNumber`. When the guard is active, it keeps every per-client reversed port whose target number equals `targetPortNumber`. The local's name suggests some "ignore configurations" meaning that has no clear link to the property it copies, so a reader has to track down where the value comes from.

Renaming the local to `guardActive` ties it straight to its source. A comment or a more elaborate name would not do that as well. Only the name changes; the conditions and the early return stay as they are. In the same pass I rename locals in the validator's cyclic-forwarding checks to direct and reversed, which keeps the same calls and order. Existing tests should pass unchanged. A useful test would cover both guard states: the first per-client reversed port is returned when the guard is inactive, and target-matching filtering applies when it is active.